In the collection list, tapping an ordinary item does nothing. Only items of type "1", "2" or "3" open a detail screen, and any other type is silently ignored. Users should be able to tap a regular collected product and be taken to it, the same way the special types already open their detail pages.

Right now the item view's click handler switches on the bean's type. Types "1", "2" and "3" start their own detail activities, the "3" case being BargainDetailsActivity, and every other type falls out of the switch with no effect. That fall-through is why ordinary goods are dead to taps. A null type still throws in the switch, and I'm not changing that here. The adapter already holds an optional mOnItemClickListener, which is documented as possibly null and used for the collect icon. I'd rather pass ordinary goods to its ItemClick than hard-code another activity in the adapter. That keeps the navigation choice with the hosting screen.

I'll add a default branch that null-checks the listener and calls ItemClick(bean). I'll also update the field's doc and the inline comment. The host's listener implementation probably needs a look so that ItemClick opens the regular product page. A test should check that an unknown type calls ItemClick, that a null listener does nothing, and that types "1", "2" and "3" still route as before.